The report-error screen doesn't work end to end. Sending a report should close the screen and confirm with a toast that the message was sent. Today the completion callback the view model uses is not typed or wired to fit the reactive send call.

ReportErrorAction runs one of the view model's completion callbacks, chosen by kind. Kind 0 posts SendAction.INSTANCE to viewModel.actions. The default kind builds the "message sent" string from resourceManager. Right now the class implements app.task.Action and imports Toaster and CalculatorMapper from app.message and app.calculator. It posts with CalculatorMapper.setValue. Those types don't match what the rest of the app uses, which is messages.Toaster, util.CalculatorMapper and RxJava 3. The view model probably hands this callback to an Rx subscribe as onComplete, so it has to be io.reactivex.rxjava3.functions.Action.

I'll switch the imports and post through util.CalculatorMapper.update. I'm keeping the kind switch as it is rather than splitting it into separate classes. SendAction is a shared singleton, so every run posts the same object. The fragment only checks `it is SendAction`, so that is fine. SendAction also needs to exist as a state class. The fragment has to observe actions and call router.exit(), and it has to block blank messages with a field error. A test should send a non-blank report and check that the screen exits and the toast appears. It should also check that a blank message shows the error and sends nothing.